The Google sign-up screen no longer lines up with the code around it. Its screen-name override uses the wrong method name, the Play Services check and sign-in options call members with short, unclear names, and the Gigya login uses a call that the API manager has renamed. The screen should build against the current base activity, Google libraries and Gigya manager, and behave exactly as before.

GoogleSignUpActivity overrides registerNetworkReceiver() and returns null. The other auth screens, such as EmailSignUpActivity and LoginActivity, now implement getScreenName() for BaseAnalyticsActivity, so this override probably has to move to that name to keep overriding something. I will keep the null return. The helper oddly named unsubscribeNetwork() calls googleAPI.a(this) and compares the result to 0. The meaningful call is isGooglePlayServicesAvailable, and 0 is its success code. I will keep the method name and the comparison, and change only the call. startGoogleSignIn builds its options with GoogleSignInOptions.f and the unclear .b().d() chain. In the public API these correspond to DEFAULT_SIGN_IN, requestEmail() and build(), so the sign-in still asks for email.

The Gigya call becomes loginWithSocialProvider(this, "googleplus"). SocialLoginButton and the new TwitterLoginButton use the same rename, and EmailSignUpPresenter switches to registerAccount. Any other callers of the old names still need a look. Tests should confirm that the screen name stays null, that the availability check passes only on success, that the sign-in intent requests email and uses request code 1234, and that Gigya receives the "googleplus" provider.